The user profile "My subscription" tab fragment no longer builds. The interfaces it uses were renamed across the project, and this fragment still uses the old names: the host listener's default-tab accessor, the component lookup, the subscription adapter's listener setter, and the adapter listener's user and organization members. The fragment needs to use the current names so the project compiles again. The tab must behave exactly as before: same injection timing, same adapter setup, and the same user and organization passed to the adapter.

Right now the fragment reads `listener!!.defaultTab` as a property and injects itself through `getHostComponent(UserProfileV2Component::class.java)`. It builds the `UserV2MySubscriptionAdapter` with `setAdapterListener(adapterListener)`. Its anonymous adapter listener overrides `getUser()` and `getOrganization()` as functions. The same renaming is going through the media bottom sheet listeners and the sign-up token view, so these calls probably no longer match what the interfaces declare. I'm changing the call sites to `getDefaultTab()`, `getComponent(...)` and `setListener(...)`. The surrounding logic stays as it is: the organization-id fallback, the `Color.parseColor` handling, and injection in the view stage followed by `attachView`.

The part that needs care is the adapter listener. It now exposes `user` and `organization` as `val` properties, and those are implemented inside an anonymous object that lives within the fragment, which has its own `user` and `organization` fields. If a getter simply returned `user`, it would resolve to the object's own property and call itself forever. So each getter has to be qualified with `this@UserProfileV2MySubscriptionTabFragment`. It also has to be a computed `get()` rather than an initializer, so the adapter always reads the fragment's current values and not a copy taken when the object was built. The other overrides, such as the browser and channel navigation, keep their current shape, as long as the interface still declares them that way.

The tests should confirm that the project compiles. They should also check that the adapter's listener returns the fragment's live `user` and `organization`, including null, and returns the new value after the fragment's fields change. Opening the tab should still inject, attach the presenter, and fill the list the way it does now.